The Dexter permission listener in BrowserActivity's download path names its callback parameters p1 and p2, which says nothing about what they hold. The rationale callback calls p2.continuePermissionRequest(), which is hard to follow. Readers should see at a glance which argument is the token.

The anonymous PermissionListener has three overrides. onPermissionGranted takes a PermissionGrantedResponse. onPermissionDenied takes a PermissionDeniedResponse. onPermissionRationaleShouldBeShown takes a PermissionRequest and a PermissionToken. All of these parameters are called p1 or p2. The only place a name is actually read is in the rationale callback, where p2.continuePermissionRequest() keeps the request going so later checks are not blocked. With the name p2, a reader has to look at the signature to know it is the token. I'll rename the parameters to response, response, permission and token, and change that one call to token.continuePermissionRequest().

Nothing else uses these parameters. The granted and denied bodies keep working unchanged, and the denied body only shows a toast. This is a pure rename with no change in behaviour, so no new test is needed. The existing flow should still continue the permission request after an earlier denial.